The REST API for mobile and external clients handles users and OUs but not groups. Callers cannot delete groups, move them to another OU, or list a group's members. Each of these should accept the usual inputFormat records, name a group by sAMAccountName, name, distinguishedName or objectGUID, respect the technician's delegation, be audited like other API actions, and return one result per record.

Separately, a bulk user call leaves a record whose user cannot be found with no entry in the response. The caller cannot tell what happened to it. Every record should get an answer.

The shared base listener for these REST calls already does most of what the new group calls need. It parses inputFormat into records. fillResultFormat marks every record as not done, copying its identity fields (sAMAccountName, userPrincipalName, distinguishedName, objectGUID, name) and setting status "0" and the message. It also finds users and OUs through getObjectDetails against the synced tables. It has no way to find a synced group, and no shared way to audit an object. The group subclasses I am writing for delete, move and list members would each need both.

For lookup I am adding getGroupDetails alongside getUserDetails and getOUDetails. It uses the same getObjectDetails path on ADSMGroupGeneralDetails, mapping sAMAccountName to SAM_ACCOUNT_NAME, name to GROUP_NAME, distinguishedName to DISTINGUISHED_NAME and objectGUID to OBJECT_GUID. Callers then see the same ERROR property convention they already handle for users. For auditing I am adding a protected auditObject that takes the object name, GUID, outcome message and a resource key for the auth-token scope. It builds the audit rows through HDTAuditUtil with the technician's loginId, the remote host (or "Mobile" when there is none), a masked auth token, reportId, domainName, objectType and the module, then persists them. The token is masked only when it is at least 36 characters long, otherwise null is passed. Any failure is logged as a warning and does not fail the record. The auth-token usage entry through AuthTokenUtil is recorded after that, outside the try. Putting this in the base avoids copying about a dozen lines into every subclass, and delete and move both call it the same way.

The missing-answer bug is in getObjectsProps. For a record whose user lookup fails, it marks the prop isValid false with STATUS and OBJECT_GUID. The bulk run probably answers only the objects it actually changes, so that record never reaches outputFormat. The fix is to put a refused result for it into outputFormat right there. It should look like the results fillResultFormat produces, so I am pulling the per-record construction into a private getRefusedResult(record, message). fillResultFormat and getObjectsProps then share it. The message parameter is an Object because details.get("ERROR") returns one. I need to check that the bulk path does not also emit something for invalid props, or those records would be answered twice.

The new subclass constructors call super(request) and getInputRecords() without declaring checked exceptions. That means the base constructor and getInputRecords must drop their throws Exception clauses. Their bodies have to compile without them: the org.json calls used there probably throw only unchecked exceptions, and the resource bundle lookup should be checked too. Existing subclasses and callers that catch Exception around construction still compile, since dropping a throws clause only narrows it.

There are some edge cases to handle. A null record from optJSONObject still yields a result with status and message but no identity fields. A record naming a group by a key that is absent from the table mapping gets the ERROR from getObjectDetails. A null remote host is passed through unchanged to the auth-token audit, and only the HDT audit substitutes "Mobile".

Tests should cover several behaviours. fillResultFormat must still produce identical output for each record. A bulk user call with one unknown user must return exactly one status "0" entry for it, carrying its identity fields and the lookup error. getGroupDetails must resolve a group by each of the four keys and report an error for an unknown one. auditObject must not throw when persistence fails, and it must mask a long token so that only its first four characters and characters 31 through 35 remain visible.